The registration-complete screen looks up its title and message text with bare integer resource IDs. Nobody reading the code can tell which strings it shows, and the lookups break without warning if resource IDs are reassigned. The screen should refer to its strings by their resource names, the same way other UI code in the app is being moved to do.

In DiagnosticContentLambda, the block that draws the check-circle icon fetches the title and message through Strings.stringResource with the literals 2131888086 and 2131888085. These are raw generated IDs. They only work while the resource table keeps those exact numbers, and they say nothing about which text appears. Those two IDs are the registration-done title and message. I will import com.talralor.minifollow.R and use R.string.registration_done_title and R.string.registration_done_message instead. Nothing else in the composable changes: the colours, the shared TextAlign(3), the typography styles from TypographyLocals, and the Texts.text arguments all stay as they are.

I could define local constants for the numbers, but that still ties the code to values that may change. The generated R fields follow the resource table automatically. Other UI classes such as ActionButtonsContent, ContentLambda3 and RadiusLimitSender are getting the same treatment in the same pass. Before switching, I need to confirm that both string names exist in the resources under that package. A check, probably by running the screen, should confirm that the done screen still shows the same title and message text as before.